The calendar manager that holds the integration flag, permission state, visible calendars, today's events and the deselected calendar IDs is typed against names whose meaning is unclear. Its fields, its coroutine scope and its sync job cannot be read as the ordinary coroutine and state-flow types they act as. That makes the class hard to follow, hard to build against, and impossible to cover with a test that drives it through a fake calendar provider. I want it expressed in terms of the standard Kotlin coroutine and flow types, with behaviour unchanged, so that syncing today's events can be tested.

Right now the manager declares its five state holders and their exposed copies as h7.Z_2, the scope as d5.a_2 and the sync job as e7.x0_2. State is written through calls like k(null, value), and a running job is cancelled with f(null). The day bounds come back as a u5.l_2 whose halves are read from the fields g and h, and a calendar's colour is read from the field c. All of these behave like MutableStateFlow, CoroutineScope, Job and Pair, but nothing in the code says so. A reader has to guess, and a test has nothing it can compile against.

I want the declared types to say what they are. The holders become MutableStateFlow and are written with setValue instead of k(null, …). The scope becomes a CoroutineScope, the job a Job that is cancelled with cancel(null), and the day range a kotlin Pair read with getFirst and getSecond. Day bounds and event creation move into a small events.CalendarEvents class that I reference by its import rather than by a fully qualified path. Its dayBounds returns the start of the day and the start of the next day in the zone. Its createEvent returns null for an instance that does not touch today, and the loop already drops those. The colour lookup then needs DeviceCalendar to expose a field named color, so that class probably changes too.

The scope deserves care. It is built from a supervisor job combined with an element whose meaning is unclear. I make that element explicitly Dispatchers.getIO(), because the delayed sync does blocking content-resolver queries. The unused dispatcher local becomes Dispatchers.getDefault(). The empty-set default passed to getStringSet for the deselected IDs becomes kotlin's emptySet. I leave the other helper calls as they are: h7.L_2.c for creating flows, e7.D_2.e, e7.D_2.c and e7.D_2.A for the job, scope and launch, the K5.l_2 null checks, and the v5 collection helpers. Narrowing them is a separate step and they still need a look.

Behaviour must not move. syncEvents still refreshes the permission flag first. It launches a delayed sync only when integration is enabled and permission is held, and it cancels any earlier job so only the newest one, after its delay, updates state. Without permission it empties both events and calendars, and with permission but integration off it leaves them untouched. setIntegrationEnabled still clears only events when disabling. The deselected IDs are still read from preferences only once, in the constructor.

The edge cases I keep in mind sit in event building. The instance query window is widened by 86400 s on each side, so events crossing midnight are fetched and then filtered by createEvent. All-day instances are stored at UTC midnights and are mapped to local midnights of the same dates. An all-day instance whose end is not after its start is treated as one day long. The colour comes from the instance's own column when present, ORed with 0xFF000000, and otherwise from the calendar's colour.

A Robolectric test with a fake provider answering Calendars and Instances queries should pin this down. It should check that a calendar with visible = 0 does not appear. It should check that an instance's own displayColor wins over the calendar colour, and that deselected calendars stay in the calendar list while their events are left out. It should also check that disabling integration clears events but keeps calendars. How instances with a null or cancelled status are handled depends on code I still need to read, so the test's expectations there should follow whatever loadEvents actually does.